Two background bugs need fixing and locking down with tests. First, when the voice assistant asks for weather for two different cities at almost the same moment, the downloaded weather for one city can be saved under the other city's name or lost entirely, so one city ends up with no cached data. Each city's weather should always be saved under that city's own name. Second, when the launcher asks for weather while no city is set up, the app's day/night display choice gets switched off and is never switched back. That choice should survive such a call, and no home-weather broadcast should go out.

In WeatherDataInfo, each request writes its temp and final file paths into the mTmpWeatherFile and mWeatherFile fields. The Volley success and error callbacks then read those fields when they fire. If two regions are requested back to back, the second request overwrites the fields before the first response comes in. The first city's response then renames the wrong temp file, or falls back to the wrong cached file. My fix is to capture both files in final locals when the request is built and have the callbacks use the locals. The fields still get assigned for any other code that reads them. That is simpler than putting a lock around the request, and it keeps each response tied to its own region. The test seeds Shanghai and Beijing, starts WeatherDataToVoiceService once per city, waits for the network, and asserts that both weather.json_Beijing and weather.json_Shanghai exist under the weather directory in filesDir.

In WeatherGetDataForChangeFavCityService.sendWeatherDataToLauncher, the method clears WeatherService.mControlIsDay at the start and records this in `modified`. The comment says the flag is restored only after the loop, so every early return leaks the cleared flag. Those early returns are the empty or failing city list, the missing database, the failing boot-city lookup, the failing per-city fetch, an empty mCityWeatherList, and the later catch. I'm adding `if (modified) WeatherService.mControlIsDay = true;` before each of them. A try/finally would be neater, but the restore on the normal path probably sits in the middle of the method, where later code may depend on it. Wrapping the whole body would move that restore, so explicit restores are the less risky choice. The `modified` guard still ensures that a call which did not clear the flag never sets it. The test sets the flag to true, injects mWeatherService by reflection, and calls the method with no cities. It asserts that the flag is still true and that no MTK_SYVOVIO_SHOW_HOME_WEATHER broadcast was sent.

The other files in this change follow the same theme of fixes under test. The URLs move to https. CityList now fetches details in a new else branch on the path where the local file exists, and reports failure to iGettedWeatherType as well. The devModel, devid and devtoken header values get null checks. There is also a CityManagement test for moving a city into first place.